Data binding classes such as ActivityConfirmationTaskOptionsBinding get their default binding component by calling xi.OTWbgJCI4c(). The name says nothing about its purpose, so anyone reading inflate or bind cannot tell what component is used. The same call appears in many binding classes across modules. All of them should obtain the default component through one clearly named accessor, and the javadoc should describe it accurately.

Today the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) in this binding each fall through to their component-taking overloads. They pass xi.OTWbgJCI4c() as the component. The javadoc on inflate repeats that opaque name, so the documentation tells a reader nothing either. I want every binding to go through a single readable entry point that says what it returns. DataBindingUtil.getDefaultComponent() in com.fenvora does that. The import of com.fenvora.xi then becomes unused and should go.

I am not touching the @Deprecated overloads that take an explicit component. They keep their signatures, and callers that pass their own component are unaffected. Renaming inside one file is not enough. The same pattern sits in the contract task options, CTC increment table and custom flow signoff bindings, and in the recognition module's nomination adapters. Their javadoc or inline comments mention the old call too, so those get the same edit. I still need to grep for any remaining uses of xi.OTWbgJCI4c() before deciding whether xi itself can be removed.

To be safe, getDefaultComponent() must return exactly what the old call returned, including null if that was the old result. A test should inflate and bind through the no-component overloads and check that the binding they produce matches the one from passing the same component explicitly.